The confirmation dialog that appears after an IM selection succeeds keeps its three localized labels in variables named resultName, resultNameCancel and resultName2. These names say nothing about which label holds which text. That matters more than usual here, because the positive button shows the cancel label and the negative button shows the confirm label. Rename the variables so each says what it holds. The behaviour should stay exactly the same, and the code should be easier to read and review.

In the getSelectIm observer, the dialog fetches three strings from LocalCacheUtils.getLanguageKVSName: common_confirm, common_cancel and message/change_support. They go into resultName, resultNameCancel and resultName2. The comment above the builder already warns that the positive button carries the cancel label and only closes the dialog. It also warns that the negative button carries the confirm label and calls requestProductCard. With names like resultName and resultName2, a reader has to trace back to the lookup keys to check that this wiring matches the comment. That is easy to get wrong.

I'm renaming them to confirmText, cancelText and changeSupportText, after what each one holds. The button wiring stays as it is. Swapping the buttons around would be a behaviour change, and the comment deliberately documents the current arrangement. Each fallback stays the same too: when a lookup is empty, the code uses text_change_support, text_common_cancel or text_common_confirm. The new names just have to be substituted into every TextUtils.isEmpty check and every ternary, with nothing changed between them.

BindingOrderUserActivity has the same kind of vague name. titleMum becomes dialogTitle, because it is the SignUpDialog title built from education/edu_add_title with text_edu_add_title as the fallback. Other places may use similar names, but I'll leave those for a separate look. A test can only check behaviour, which should not change. The dialog should still show the change_support message, put the cancel label on the positive button, and call requestProductCard with the uuid only from the negative button. Each label should fall back to its resource string when the lookup returns an empty value.